The LoanApi interface in app.api2 is hard to use. Most methods return nullable values of unclear types (ek.p_2, pk.j_2). observeLoanStatus returns a star projection, so callers only get Any?. Parameter names like scope, path and terms say nothing about what each call needs. Neighbouring interfaces such as PosApi, CardApi, StatementApi and ExchangeApi are moving to RxJava Single with concrete models. LoanApi should do the same: typed, non-null results and parameter names that match what each endpoint actually takes.

Today every LoanApi method returns either a nullable pk.j_2 or a nullable ek.p_2. observeLoanStatus uses ek.p_2<*>, so its items can only be read as Any? and must be cast. getLoan, requestLoan, cancelLoan, applyLoan and updateLoan give back pk.j_2 with no payload type at all. The parameters are equally vague. The same names, path and dateRangeFilter, appear across unrelated calls, even though these calls really take things like a business profile id, a refund id with a PIN, amount and remark, a QR string, or an export type. Callers have to guess, cast and null-check.

I will retype each method as an io.reactivex Single over the concrete model the endpoint produces. That means TransactionDetail, ReportResponse, TransactionSummaryResponse, Transaction, VelteMexPaymentResponse, a Uri from applyLoan and a File from updateLoan. This matches the Single/Completable signatures PosApi is switching to, and it is better than keeping the wrappers and casting at each call site. Where a value is always required I make the parameter non-null: getLoan's transactionId, applyLoan's ReportParams, and observeLoans' keyword.

The signature changes break callers in several ways. observeLoans now takes page last and as an Int instead of a String. observeLoanStatus takes businessProfileId, page, orderBy and orderType. Code that passed null to the newly non-null parameters will no longer compile. The implementing class and every call site need updating and probably rechecking for argument order. A test should check that observeLoans and observeLoanStatus send keyword, page and ordering to the right request fields. It should also check that cancelLoan forwards refundId, pin, amount and remark unchanged.